When a user leaves an activity and comes back to it, the activity stays unbound from the background service (RalmeToBackgroundService). Once onStop has unbound the service, returning to the activity never reconnects it. After a restart the activity should be bound to the service again, so it works the same as on first launch.

Right now onStop calls unbindService(mConnection) inside a try block, and the comment says it does so only when boundService is true. Per the comment on mConnection, boundService becomes true only once onServiceConnected delivers the connection. Nothing ever sets it back to false after the unbind, and onRestart only logs. So an activity that is stopped and then restarted stays unbound while the flag still claims it is bound. The next onStop would call unbindService on a connection that is no longer registered, which throws IllegalArgumentException, and that exception is only logged.

I reset boundService to false right after a successful unbindService, and I bind again in onRestart using the same mConnection with BIND_AUTO_CREATE. This way onServiceConnected runs again and sets the flag. Rebinding in onRestart is the right place because onStop is what unbinds. Binding in onStart instead would probably overlap with wherever the first bind happens now, and that call site still needs checking. A test should stop and restart the activity, then confirm that the service connects again, and that a second onStop unbinds without the exception being logged.